Credential operations (clear, set, setEnabled) can fail or misbehave when their asynchronous completion arrives after the underlying proxy field has been swapped or cleared, for example when the device goes away or the proxy is disposed mid-call. The completion callback should always finish the action on the same proxy instance that started it, so callbacks don't crash or hit the wrong object.

Right now clear, set and setEnabled each start an async action with proxy.beginX and hand over an anonymous ICpProxyListener. Inside callbackAsyncComplete, the listener reads the outer proxy field again to call endX(token). By the time the callback runs, that field may have been reassigned or nulled, probably by disposal or a reconnect elsewhere in the class (I still need to check where proxy is written). If so, endX is called on null or on a different CpProxyAvOpenhomeOrgCredentials1 that never issued the token. The generic catch (Exception) may hide a null dereference, but the end call still never reaches the proxy that issued the token, and the wrong proxy could report a confusing error.

The fix is to copy proxy into a final local before beginX and use that local for both begin and end. Begin and end are then tied to the same instance, which is what the token needs. Adding synchronization around the field wouldn't help, because the problem is the read at callback time, not a race in the read itself. Each of the three methods needs the same treatment, and any other begin/end pair in the file should get a look too. A test should start an action, replace or null proxy before completion fires, and assert that endX is called on the original instance with no NullPointerException and that lock still decrements.